The collection-handling code in ASMC branches on bare integers for key and identifier types. AttrKey types are tested as 1, 2 and 5, and RecordIdentifier types as 1, 2 and 4. The two numberings do not line up: 1 means a record key for AttrKey but an index for RecordIdentifier, and 2 means the reverse. This makes the code hard to read and easy to break. I want every one of these checks to refer to the named type constants the two classes already define. Behaviour must stay exactly the same.

ASMC resolves collection members in several places: attribute get, set and remove paths, child lookup by RecordIdentifier, insertion-location logic, and set-list building. Each place switches or compares on a raw integer. The attribute paths switch on the AttrKey type. Case 1 builds a record identifier from getLookupKey, case 2 builds an index identifier from getIndex, and case 5 builds a lookup identifier. The child-lookup switch uses RecordIdentifier types: 1 bounds-checks and indexes into childContextList, 2 uses indexOf, and 4 does a sorted or linear name lookup. The set-list builder, the insertion code and the location lookup all test getType() == 2 to mean "record-keyed member".

The problem is that two unrelated numbering schemes meet in the same class. In the attribute switch, 1 means a record key. Elsewhere in the same class, in the child lookup, 1 means an index. Anyone reading or editing this can easily confuse them. The only thing explaining the numbers is a comment, and comments like that drift. A future change to the values in either class would silently break ASMC with no compiler help.

My fix is to use the constants already declared on the owning classes. For AttrKey that is TYPE_FIELD, TYPE_NUMERIC and TYPE_KEY. For RecordIdentifier it is USE_INDEX, USE_RECORD_KEY and USE_LOOKUP_KEY. This keeps each comparison tied to the class whose getType() it reads. I considered adding local aliases inside ASMC, or turning the switches into helper methods. Aliases would create a third copy of the numbering. A helper would be a larger refactor than this needs, and the attribute switch is duplicated four times with small context differences. Swapping in the constants is the smallest change and makes the mismatch between the two schemes visible.

Before relying on this, I need to check that each constant's value matches the literal it replaces. AttrKey.TYPE_FIELD must be 1, TYPE_NUMERIC 2 and TYPE_KEY 5. RecordIdentifier.USE_INDEX must be 1, USE_RECORD_KEY 2 and USE_LOOKUP_KEY 4. They also have to be compile-time constants (static final int) to be legal case labels. If any of them is not, the switches will not compile, and that is worth confirming up front. I also need to make sure I pick the right one where the numbers collide. The attribute switch maps AttrKey 1 to a record identifier, so it takes TYPE_FIELD. The getType() == 2 checks are on RecordIdentifier, so they take USE_RECORD_KEY.

Nothing else should need to change, because the constants already live on those classes. The surrounding comments still mention numeric types, such as "Key type 1 is a record key…" and "(type 2)". They stay accurate as long as the values match, though they would read better in terms of the names later. Any default branches and the handling of unrecognized types stay exactly as they are.

Since behaviour must not move, the tests should pin down the existing paths. Children should be reachable by index, including the out-of-range index that logs an error and returns null. They should be reachable by record key through indexOf, and by lookup key in both sorted and unsorted modes. Attribute access with each of the three AttrKey types should resolve the correct child. Record-keyed children should still be appended to the set list under their record key. Insertion should still place record-keyed children by key order and reject a second child with the same key.